The language and loading code calls library methods through cryptic short names (j, d, c_2, a_2, Intrinsics.f), which makes it hard to read and review. A comment in LanguageSwitcher also says its saved locale is kept apart from LanguageRepository's, which appears to be wrong. Both should read plainly and accurately.

LanguageSwitcher seeds currentLocale with "en" and then calls currentLocale.j(getLocale()). From how j is used on GeneralViewModel, it is the LiveData post method, so I am replacing it with postValue. That keeps the behaviour: the update is still asynchronous, and an observer may see "en" briefly before the saved value arrives. The same renaming goes into GeneralViewModel (d becomes getValue, Intrinsics.f becomes checkNotNullParameter) and into the Hilt factories, where c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. No logic changes anywhere.

The constructor comment claims that "locale_pref" is separate from the SharedPreferences given to LanguageRepository. As far as I can tell, LanguageRepository receives that same file and key, so there is only one saved locale. I'm rewriting the comment to say so, but I still need to check the module that provides that SharedPreferences. A test should check that currentLocale ends up holding the stored locale once posted values are flushed, for example under InstantTaskExecutorRule.